Several callback overrides in the push registration helper use meaningless parameter names such as p0, p1, s and s1. This makes the handlers hard to read and maintain. They should carry descriptive names like the sibling overrides already do, with behavior left unchanged.

In UmRegisterHelper, the notification click handler's launchApp override takes p0 and p1. It serializes the UMessage to JSON, prints it when that succeeds, and then delegates to super. Right above it, dealWithCustomAction already uses context and msg, so the inconsistency stands out. The registration callback's onFailure takes s and s1, which tell the reader nothing. Those two strings are probably an error code and a message. I'm renaming them code and message to match that role.

Kotlin overrides may rename parameters freely, and callers pass these positionally. So this is purely cosmetic and needs no logic changes. The existing print text in onFailure keeps its "s:" and "s1:" labels. I'm only swapping the interpolated names so the output stays identical. The same cleanup is happening in the ad template and permission dialog callbacks. No test is needed beyond confirming the project still compiles and the log output is unchanged.